When a material's checkbox is unchecked in the material settings screen, a confirmation dialog appears. If the user cancels it, either with the "ยกเลิก" button or by backing out, the checkbox stays unchecked even though nothing was saved. It should go back to showing the stored status.

The confirmation dialog in MaterialSetting passes null as the listener for its "ยกเลิก" negative button, and it has no cancel listener at all. So dismissing it runs no code, and the checkbox keeps the unchecked state from the click. The row only corrects itself the next time something refreshes it. The existing comment admits this. The affirmative path already does its own work, and Refresh(mat) is probably what re-reads the stored status for that material and redraws the row.

I'll attach a click listener to the negative button and an OnCancelListener to the builder, and both call Refresh(mat). Handling the cancel case matters because pressing back or tapping outside the dialog skips the button entirely. I prefer this to toggling the checkbox back by hand, because Refresh reflects whatever is actually stored. mat has to be final or effectively final for the anonymous classes, which I should check. A test should cancel by both routes and confirm the checkbox matches the stored status afterwards.